Tests built on the shared ERP test base class can only read an integer count back from the test database. Tests also need to check a single text value, such as one column of a stored row. They also need to tell "no row" apart from a real value.

Today `count(String sql)` opens a connection to `jdbc.url` as user erp, runs the query on a `Statement`, calls `rs.next()` without checking the result, and returns `rs.getInt(1)`. If the query returns no row, that fails inside JDBC instead of giving the test something clear. Nothing reads a string column. A test that wants to assert on a name or a status has to open its own connection and repeat all of this.

I'll add a general `value(String sql)` helper. It returns the first column of the first row as a string, or null when `rs.next()` is false. Then `count` becomes `Integer.parseInt(value(sql))`, so the connection handling lives in one place and the `finally` still closes the connection. With that, the separate `Statement` variable and its import are no longer needed. One side effect: a count query with no row now throws on parsing null. A count(*) query always returns a row, so that should be fine. A test should check that `value` returns null for a query with no rows, returns the text for a matching row, and that `count` still gives the expected number.